The topic class compares its topic type against bare integers 0, 1 and 2 all over the place: in the constructor, in the mode checks, in copy and status calls to the server connection, in the double-page handling. A reader has to know that 0 means order topic, 1 workflow and 2 tree folder, and the only hints are scattered comments and debug strings. This is fragile and hard to review. The type checks and the values passed to the server should read by meaning and come from the project's shared definitions of the topic kinds, with behaviour unchanged.

Today ANtopic stores an int topictype and tests it against literal numbers. The constructor keeps foldertree only when topictype is 2, and turns off dispAsDoublePages when it is not 0. isOrderMode, isWorkflowMode and isTreeFolderMode return topictype==0, ==1 and ==2. copyItem passes a literal 1 or 2 to sc.copyFile, even though the debug text beside each call already says WORKFLOW_TOPIC or TREEFOLDER_TOPIC. sendStatus does the same with sc.setFileStatus. Five list-walking and status methods start with getTopicType()==0 && getDispAsDoublePages(), and setDispAsDoublePages bails out when topictype is not 0.

The cause is plain: the meaning of these numbers lives only in the reader's head and in the debug strings. The debug messages already name WORKFLOW_TOPIC and TREEFOLDER_TOPIC, which suggests the project has named values for these kinds, and base.ANbase is where I expect them: I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC. I still need to confirm that they exist there as static int constants with values 0, 1 and 2. If any value differed, this would quietly change which branch runs and what gets sent to the server.

One option is to route every comparison through the existing isOrderMode/isWorkflowMode/isTreeFolderMode helpers. That would be tidy inside the class, but copyFile and setFileStatus take the type as an int argument, so the server calls need the numeric value anyway. Using the shared ANbase constants everywhere keeps one source of truth for both checks and call arguments, and it stays a pure mechanical swap with no control-flow edits. I also leave the getTopicType()==... form in the five double-page methods as it is, to keep the change easy to review. Turning topictype into an enum would be bigger and would ripple into the constructor's callers and the server interface, so I won't go there.

Edge cases: topictype may hold values outside 0 to 2. The existing checks already handle that in a specific way. Anything not equal to the order type turns double pages off, and in copyItem and sendStatus the workflow and tree-folder branches are taken only for exactly those two types. Swapping in constants with identical values keeps exactly that behaviour. The constants must be compile-time ints so nothing changes at run time. Each replacement has to use the constant matching the old number: 0 maps to I2K_ORDER_TOPIC, 1 to WORKFLOW_TOPIC, 2 to TREEFOLDER_TOPIC.

The only other change in the file is adding import base.ANbase next to the existing base.ANlogger, ANpools and BITSET imports. Other classes probably compare topic types numerically too, and they could get the same treatment later, but that is outside this file. I also want a quick search of ANtopic for stray literal comparisons against topictype or getTopicType() that I might miss, such as in isSpecDispMode.

A test should pin down that behaviour is identical. For each of the three types, construct a topic and check:
- the three mode predicates return the right booleans;
- foldertree is kept only for the tree-folder type;
- setDispAsDoublePages forces false for non-order types;
- copyItem and sendStatus pass WORKFLOW_TOPIC or TREEFOLDER_TOPIC to a stubbed sc, with the same integer values as before.

A small assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.